Two problems in the card registration client need fixing. When a token refresh fails during the retry of an OAuth call, the resulting error shows the earlier auth failure's message instead of the real cause. Separately, the check-in comparator treats any check-in with no closing time as equal to everything, which makes sorting inconsistent. The error should report the refresh failure, and check-ins without a closing time should consistently sort last.

In the OAuth retry path, an AuthException `e` triggers `refreshToken(context, getCardNumber())` and a second request. If that refresh or the retry throws a TokenException, the inner catch builds a CardException from `e.getMessage()`. So the user sees the stale auth message, not the token failure that actually stopped things. I'll pass `tokenException.getMessage()` there and update the comment above, which currently says the AuthException's message is carried. The outer `catch (TokenException e)` already uses its own exception's message and stays as is. A test should force the refresh to throw a TokenException with a distinct message and assert that the CardException carries that text.

In `CheckinComparator.compareCheckins`, a null closing time on either side returns 0. That makes the ordering non-transitive: A(null) equals B and C, yet B is less than C. Sorting then gives unstable or contract-violating results. I'll add an early branch that places nulls after all non-null times. Two nulls compare as 0; null vs non-null returns 1 or -1 by side. The existing non-null branch then always runs, so its guard becomes redundant but harmless. The Javadoc needs updating. Tests should cover null/non-null in both orders, null/null, and sorting a mixed list with nulls at the end.